In the SMS management screen, the VIP status filter combo ends up completely empty when no STATUS_FLG constants are defined for POS_VIP_MAS. The combo should still offer the "All" choice and render its entries properly, so users can still use the filter.

Right now the code loads the EP_SYS_CONSTANT rows for POS_VIP_MAS / STATUS_FLG. If the result is null or empty, it returns early. That return skips everything after the loop, and the comment there says this includes adding the "All" entry and setting the renderer. So a site with no status constants gets a blank combo with no usable selection.

I'd rather not copy the "All" and renderer setup into the early-exit branch, since that would duplicate code. Instead I'll replace a null result with an empty ArrayList and let the flow continue. An empty list just makes the loop run zero times, so it needs no special handling. I still need to check that ArrayList is imported. A test should cover the null case and the empty case. In both, the combo should end up holding only "All" with the renderer set, and populated constants should still come out as they do now.